When the viewer window opens on a panel with many cells, it sizes itself to fit all of them. It can come out taller or wider than the screen, so its edges and the status bar end up off-screen. The window should open within the usable screen area and still show all of its content.

Right now the constructor of MViewFrame adds the scroll pane, or the canvas in window mode, plus the status bar, then calls pack() and updateStatusBarSettings() with no size limit. pack() takes the preferred size of the whole ViewPanel grid, and that grows with the number of cells. With a large panel the frame can spill past the screen and hide the status bar. I clamp the packed size to GraphicsEnvironment's getMaximumWindowBounds(), which leaves out taskbars, instead of the raw screen size. When the height gets clamped, the JScrollPane will show a vertical scroll bar. That bar takes width from the viewport and would cause a horizontal bar too, so I add UIManager's "ScrollBar.width" to the width first and only then clamp to the screen width.

One edge case: UIManager.getInt returns 0 if the look and feel does not define that key, which just gives the old behaviour. In canvas mode there is no scroll pane, so the extra width is probably harmless but is worth a check. A test should confirm that an oversized panel never produces a frame bigger than the maximum window bounds, and that a small panel keeps its packed size.